When a unit's tolerance file (Main.dataDir + Main.toleranceFilePrefix + Main.selectedUnit + ".cfg") is loaded in ParamFragment3's loadOrCreateParamFile, and in the matching loaders of the other parameter fragments, the file streams are closed through long null-checked cleanup blocks. These blocks repeat the same code in every fragment and are easy to get wrong. The file handles should still always be released, on success and on failure, for both the read and the default write-back. The loaders should also be shorter and the same across all fragments.

Today loadOrCreateParamFile declares fis outside the try, opens it inside, and in a finally checks it for null and closes it, silently swallowing any IOException from close. The write-back of defaults does the same with fos. The ObjectInputStream and ObjectOutputStream are closed by hand at the end of each try body. If readObject or writeObject throws, those object streams are never closed, so only the finally keeps the file handle from leaking. I want to tie the file stream's lifetime to the try itself with try-with-resources. That drops the outer declaration, the null check and the nested try in the finally. I leave the object streams as they are. Closing them still closes the file stream first, and a second close on a FileInputStream or FileOutputStream should be harmless. One behaviour shifts slightly. A failure while closing the file stream is no longer silently ignored. It now reaches the existing IOException catch and is printed. Nothing else about the logic changes: which object type is accepted, the null check on the four tables, and createDefaultParams followed by the write-back all stay as they are.

The same pattern sits in the sibling fragments' loaders, so I apply the identical rewrite there to keep them uniform. A test should cover several cases: a file holding a valid object, a file holding some other object, and a truncated or corrupt file. After each, the file should be rewritable or deletable, the tables should be as expected, and defaults should be written back only when a table is still null.